The camera activity records video with the wrong orientation hint on back cameras: it always adds the display rotation to the sensor angle, which is only right for front-facing lenses, so landscape recordings from the rear camera come out rotated. Stopping a recording can also leave the screen stuck when an error occurs, because the activity stays open and still thinks it is recording. An invalid camera ID during setup is not caught. The background camera thread is never shut down and is created again on every start. Recordings should be oriented correctly, failures should end cleanly, and the thread should not leak.

Right now the orientation hint maps the display rotation to degrees and, when sensorOrientation is zero or positive, computes (sensorOrientation + orientation) % 360. The comment even gives the example of sensor 90 with ROTATION_90 giving 180, which is wrong for a rear lens. Front and back lenses mirror each other, so the display rotation has to be subtracted for the back camera and added for the front one. I read LENS_FACING from the same characteristics object and compare it to LENS_FACING_FRONT. Anything that is not front, including external or unknown facing, takes the back-camera path. Subtraction can go negative. The existing (orientation + 360) % 360 step already brings that back into 0..359, so it stays as it is. A negative sensor value still leaves the hint at the plain display rotation, and I update the comment to match the new behaviour.

In the stop-recording path, any exception is swallowed by the catch (it only calls e.toString()). The reset of isRecording and the setResult call never run, so the activity sits open with a recorder in an unknown state. In the catch I reset mediaRecorder, clear isRecording, set RESULT_CANCELED and finish. The caller then sees a cancel instead of a hang. The camera setup block only catches CameraAccessException. CameraManager can also throw IllegalArgumentException for a bad camera ID, so I catch that next to it and print it the same way, instead of letting it crash the activity.

For the thread, the start path builds a new HandlerThread "CameraBackground" each time and never quits the old one. I guard creation with a null check on backgroundThread. In the cleanup method that already nulls sessionCallback, cameraManager and the listener, I call quitSafely, then null backgroundThread and backgroundHandler. quitSafely lets pending camera callbacks finish rather than dropping them. Any work posted to the handler after cleanup would be lost, so I should check whether anything posts to backgroundHandler later in teardown.

Tests should pin down the hint for both lens facings at every rotation. For example, back 90 with ROTATION_90 should give 0, front 270 with ROTATION_90 should give 0, and a back sensor at ROTATION_270 should stay in range. They should also check that a failing stop produces RESULT_CANCELED and finishes the activity. Restarting the activity should not leave more than one camera background thread alive.